The consulting tab misbehaves when its view is recreated or the login state changes. When the fragment's view is rebuilt, the credential query string is appended to the article URL a second time, so the web page gets a malformed address. After logout the page keeps loading with the old user's credentials. If a network request fails, the progress dialog stays on screen forever and the user is not told anything went wrong. There are also signs of duplicate event registration and a request queue that is rebuilt and never stopped. The tab should load correctly every time, drop credentials on logout, and recover cleanly from request errors.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while unregister only happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it is detached and reattached in a pager or back stack. In that case the second register call probably throws because the subscriber is already registered. init() has the same lifecycle problem. It creates a fresh Volley request queue on every view creation, and it does url += "?user_id=..." on a field that survives across views, so the query string piles up.

I will guard registration with isRegistered. I will create the request queue only when it is null, and stop it in onDestroy next to the unregister. For the URL I strip any existing query with url.split("\\?")[0] before adding the parameters again. I could reset url to the hard-coded base string, the way the sticky event handler already does. But init doesn't know where url started, and splitting keeps whatever base the field holds. Splitting is also harmless when there is no "?" because it returns the whole string.

In the sticky subscriber, the logged-in branch rebuilds the URL. The logged-out branch (getUId() == -1) leaves url untouched, so the previous user's token and secret stay in the address. I will add an else that strips the query, so the page reloads without credentials.

In the Volley error listener, the failure is only logged. The pd dialog is never dismissed and the user sees nothing. I will show a Toast using R.string.error_message and dismiss pd there. I still need to confirm that R.string.error_message exists and that pd is always shown before this request runs. getActivity() can be null if the fragment is detached when the error arrives, which still needs a look. Tests should cover these cases: the URL holds exactly one query string after the view is recreated several times, the query is gone after the logout event, and a forced request failure closes the dialog and shows the message.